Logging through the client context's task queue goes through too many overlapping method names. The same kind of message is written with infoWithTag, log, i, warnWithTag, errorWithTag, logError, errorWithThrowable and exception, depending on who wrote the file. That makes the code harder to read and review, and it makes it easy to pick a level by accident. I want every call site, starting with MarkConvReadUpdater, to use one plain set of level-named calls (info, warn, error), with the same tags, messages and exceptions as today.

In MarkConvReadUpdater, the task queue logging uses the tag-suffixed variants: infoWithTag when entering update and the StatusMessage path, warnWithTag when the entity or value is null, and errorWithTag when decoding throws, with the exception passed as the third argument. Other updaters do the same job through different names. ConvInfoUpdater uses i with named tag and msg arguments. InitMetricsHelper, WsMsgBurstGate and ValidConversationChecker use log. The migrator uses errorWithThrowable and exception. The behaviour is the same everywhere (a tag, a message and sometimes a throwable), so the spread of names is accidental, and I am settling on info, warn and error.

In this file each call keeps its TAG, its message text and, for the error case, the caught exception. Control flow does not change: the null-entity and null-value branches still return MISSING_ENTITY_OR_VALUE, and the catch still returns CLIENT_ERROR with e.message. I am mapping the calls one to one rather than changing levels. The warn calls stay warnings, and nothing in this file gets demoted or promoted. The old log calls elsewhere are being mapped to info.

The main risk is overload resolution. error needs both a (tag, message, throwable) form and the (message, throwable) form the migrator calls, and ConvInfoUpdater relies on the parameter names tag and msg. I still need to check that the new signatures keep those names and that the old aliases are either removed or delegate, so no call site slips through. The compiler catches most of this. A test with a fake task queue should pin that the null-entity path records a warning with TAG and that a decode failure records an error carrying the exception.